The quotation screen never gets the Lead or Quotation schemas. Looking one up always returns nothing, and the refresh step does nothing at all. Any content that depends on a doctype's field definitions therefore has no schema to work from. Schemas should be fetched from the server when the screen refreshes, and lookups should return the most recently fetched one. A failed fetch should not erase a schema that was already loaded.

Right now DoctypeSchemas.schemaFor returns null for every doctype. refreshSchemas is an empty suspend function that takes the lead and quotation MutableStates and never writes to either. Their comments say the screen reads no schema. I want to wire both to DoctypeMetaRepository. schemaFor will return its cached entry, so it stays null until the first read has happened. refreshSchemas will walk the "Lead" and "Quotation" pairs in turn, call getMeta for each, and assign the result to that doctype's state. I'm reusing the repository rather than adding a second store in LayoutStore's style. That keeps one source of truth, and it means the synchronous lookup and the suspend refresh see the same data.

Each fetch goes inside its own runCatching. If Lead fails, Quotation is still attempted, and a failed doctype keeps its previous value instead of being nulled. The catch should probably exclude cancellation, because swallowing it inside a coroutine is risky. I still need to check how the repository behaves on errors and whether getMeta fills the cache. Tests should cover three things. A successful read fills both states. A failure for one doctype leaves that state unchanged while the other still updates. schemaFor returns null before any read and the fetched schema afterward.